The abandon-order card in the order details has a wrong critical-state message. When the order is critical and a positive fee applies, the text that should say how much time is left shows the fee amount formatted as a duration, so couriers see a meaningless time. The card also needs to follow the reworked order model and shared UI and money helpers that the rest of the order-detail screen is moving to. The card should keep its current look and behaviour in every state, and show the correct remaining time when the order is critical.

Today the delegate branches on `item.abandonState.status`. For NORMAL it counts down to `abandonState.warningTime`, and for WARNING to `abandonState.criticalTime`, as the comment says. For CRITICAL with a positive `abandonFee` it fills `order_abandon_critical_with_fee` with `DurationFormatter.formatDuration(item.abandonFeeAmount)`. That is the bug: a money amount goes into a duration formatter. The value that belongs there is the time left before critical, which the item exposes as `minutesBeforeCritical`.

The order model is also changing. The abandon state now carries `nextStatusChange`, which is the next boundary for whatever status the order is in. I'll use it in both the NORMAL and WARNING branches. That lets the delegate stop picking the right timestamp itself. It also keeps it working if the separate warning and critical fields are probably going away; that still needs a check against the model. I'll keep the comment about what each status counts down to, since it still describes the behaviour. I need to confirm that `nextStatusChange` holds the warning time while NORMAL and the critical time while WARNING. If it does not, the countdowns would silently shift.

The other edits are mechanical. The `asMoney()` string extension gives way to `MoneyFactory.parseMoney(...)`, and the fee suffix is still built from `abandonFee.toString()` and `getShortFormatString()`. `setHtmlTextOrHide` becomes an extension called on `binding.withdrawRatingChangeComment`, still given `item.ratingChangeComment`. The detail screen's imports are being renamed at the same time, for example `createAbandonViewItemDelegate` to `abandonViewItemDelegate`. Call sites need a look so everything resolves to the current names. The free-abandonment rule in `applyAbandonState` stays as is: no fee suffix when `isFree`, or when the fee is null or not above 0.0.

Tests should pin down a few cases. In CRITICAL with a positive fee, the message should contain the formatted `minutesBeforeCritical`, not the fee. With a zero or null fee, the message should be the without-fee string. In NORMAL and WARNING, the countdown should use `nextStatusChange`. The fee suffix should still read " (-…)" with the short money format, and it should be absent for free abandonment.